When tapping a favourite in the "我收藏的" pocket list fails to start playback, the error vanishes silently: nothing plays and nothing is recorded. Any failure while starting playback should be logged with its stack trace so it can be diagnosed, without crashing the app.

Right now the PlayRunnable builds a fresh AudioPathModel and calls AudioPlayUtil.play with the list, the clicked model's index from indexOf (which can be -1 if the model is absent), and the "我收藏的" label. If the model isCanPlay, it then opens LrcActivity. All of this sits in a try that catches Throwable with an empty handler. So a bad index, a null context, or an error inside the player just disappears. The user sees a tap that does nothing, and there is no trace of why.

I want to keep the catch so that a tap still can't crash the app. Inside it I'll log with Log.e under an "AudioPocketMoreList" tag and pass the throwable, so the stack trace goes to logcat. This needs the android.util.Log import, and the comment should now say failures are logged. I'm not going to rethrow or show a toast. That would change behaviour, and the aim here is only diagnosability. A test can stub AudioPlayUtil.play to throw and then check two things: the runnable still completes without propagating the error, and LrcActivity is not started.